When the super reward dialog is shown a second time on the same object, the countdown does not start again from the beginning. It carries on from whatever was left, or shows the close button right away. Every time the dialog appears it should count down the full five seconds before the close button shows.

Right now showView finds tv_time and im_close, makes the timer text visible, writes the current timeDelay into it, hides the close button and calls startTimer. Nothing ever resets timeDelay. The handler decrements it on each what == 0 message, and once it reaches zero or below it hides tv_time and shows im_close. After a first dialog finishes, timeDelay sits at zero or less. The next showView then displays that stale value, and the first tick at once shows the close button.

The fix is to set timeDelay back to 5 in showView, before the text is written and before startTimer. That way the label starts at five and the countdown runs the whole way. I'm putting the reset there, where the per-display state is already set up, and not in the handler, so a stale number never reaches the screen. I'll also rewrite the comment in the handler so it describes the reset instead of the old carry-over behaviour.

I still need to check whether a timer from an earlier showView can still be running when the next one starts, because overlapping ticks would drain the counter faster. A test should call showView twice on one instance and confirm both times that tv_time shows 5 and im_close stays hidden until five ticks have gone by.